When an op joins, the update check can hang the whole server if the version service is slow or never answers. Joining should stay instant. A stalled service should end in the usual "no connection" message within a few seconds instead of blocking forever.

Right now VersionChecker.check opens an HttpURLConnection to the update URL and reads the first line with no connect or read timeout. So a host that accepts the connection but never replies blocks indefinitely. The check is called straight from the join listener, so it runs on the main server thread, and the server freezes with it. The reader is never closed either. I am setting a 5000 ms connect timeout and a 5000 ms read timeout so a silent service throws. That exception falls into the existing catch and prints the no-connection lines. I am also wrapping the reader in try-with-resources. Timeouts alone still stall the main thread for several seconds, so the join listener has to hand the check to the scheduler as an async task.

Going async means test output arrives from another thread. The captured output list has to become synchronized, and the tests have to wait until the second frame line appears before comparing. One test should open a loopback socket that never answers and point retials.update.url at it. It should then assert that the join returns within two seconds and that the output ends with the no-connection message. The tests for a newer version, an equal version and an unreachable service should keep their current expectations. Since the player messages now come from an async task, I probably need to check whether sendMessage is fine to call off the main thread.